The event presenters still downcast the result of getModel() to their contract Model type before every call, such as getEventList, adShowLog and getRedPackageReward. The event fragment does the same when it casts mPresenter to MainEventPresenter. These casts are noise and hide whether the generic typing actually works. The goal is for presenters and fragments to call their model or presenter directly through the declared generic types, with no behaviour change.

EventNativePresenter extends BasePresenter<EventNativeContract.Model, …>, yet each network method still wraps getModel() in an explicit cast to EventNativeContract.Model. EventDetailPresenter does the same with EventDetailContract.Model in share, trace, doReadTask and the other methods, and MainEventFragment casts mPresenter to MainEventPresenter even though it extends BaseFragment<MainEventPresenter>. My guess is that getModel() and mPresenter are already typed by the generic parameters. If so, the casts are redundant. I still need to confirm in BasePresenter and BaseFragment that getModel() returns the type parameter and is not a raw interface. If it doesn't, removing the casts won't compile.

My plan is to drop the casts rather than add typed helper accessors in each presenter, because the base classes already carry the type. The Rx chains, schedulers, observers and arguments all stay as they are, so runtime behaviour should be identical. The compiler is the real check here: a successful build shows the generics resolve. The existing flows are worth a quick smoke test, namely loading the event list, the ad impression log and the red-package reward. I should also search for any other leftover casts of getModel() or mPresenter in the same modules.